When a disposition reason has no timeout threshold, loading the agent status dispositions fails instead of simply listing that reason without a time. Also, when the cc data call fails, the method can return whatever partial value it had reached. Reasons without thresholds should display normally, and a failed lookup should return empty.

In AgentStatus, the loop over disposition rows calls toString() directly on the TIMEOUT_THRESHOLD value. When that column is null, this throws a NullPointerException before the existing null/empty guard can run, so that guard never helps. Wrapping the value with Objects.toString(value, "") turns a missing threshold into an empty string, and the existing check then skips the seconds-to-HH:MM:SS formatting. I prefer this to a separate null check because it is a one-line change and reuses the guard that is already there. The same loop in Disposition has the same flaw and needs the same fix.

Separately, the catch block around the cc data call only logs a warning and then returns changeValueTo. That variable may already hold a value assigned before the exception. Resetting it to "" in the catch gives callers one clear result on failure. Tests should cover a disposition row with a null threshold, which must be listed with no time, and a failing cc data call, which must return an empty string.